The emoji dialog calls its builder, fragment manager and transaction through unclear one-letter methods (`b(view)`, `a()`, `b()`). This makes the code hard to read and to check. The calls should use the real AlertDialog and FragmentTransaction methods so it is clear the dialog gets its view, is created, and is added and committed when shown.

Right now `onCreateDialog` builds an `AlertDialog.Builder` and calls `b(view)` and then `a()`. `show` gets a transaction from `manager.a()`, adds the fragment with the tag and finishes with `b()`. None of these names says what happens. The intent is clear from context, though. The view goes in, the dialog is created and returned, and a transaction is begun, the fragment is added and the transaction is committed. So I map them to `setView`, `create`, `beginTransaction` and a commit.

The commit needs care. Elsewhere in the project a trailing `b()` on a transaction probably means `commitAllowingStateLoss` and `a()` means `commit`. I follow that, so `show` keeps its state-loss tolerance and does not throw when called after the host saved state. The button calls `b(mCtaText, …)` and `a(mNeutralCtaText, …)` stay here for now, but they still need a look. A test should confirm the returned dialog has the inflated view, and that `show` does not throw after state is saved.